The test support helpers have no reusable way to catch what an ISlotCallback reports. Tests of the slot manager's login and pay flows, whose callbacks fire asynchronously, need to wait for each result and then check its code, data and description without writing ad-hoc callback classes every time.

SlotTestSupport already has an await helper that polls a Callable every 20 ms and throws "timed out" when the deadline passes. What it lacks is a callback recorder. The new SlotMgr tests call login(rec) and then assert on the return type, and on the LoginInfo carried in the data object. So I want a small ISlotCallback implementation that stores the last retType, dataObj and desc. It also needs a next() method that waits through await until a result arrives, returns that result and clears it. Clearing it lets one recorder serve several calls in a row within a single test.

The callback may run on another thread, so ret should be volatile and should be written last, after data and desc. Because ret is what next() polls, a reader that sees ret set will also see the payload. I'm using a nullable Integer so that "no result yet" can be told apart from a return code of 0. Reusing await keeps the timeout behaviour the same for every test.

One edge case is that a second callback arriving before next() runs overwrites the first. That fits the recorder's job of keeping only the last result. The new ISlotCallback import is the only other change this file needs.